The vehicle records tests cover reminders and spare parts, but nothing covers a car's insurance policies end to end. I want a test that starts from a signed-in owner's vehicle record and goes through the whole flow. The owner registers a second policy from the record, and saving stays blocked until an expiry date and a reminder are set. Then, from the update screen, the owner deletes the first policy and changes the second policy's reminder. Finally the backend shows only the second policy, with the new reminder. Without this, regressions in registering, deleting or updating insurance go unnoticed.

Today the test class drives the vehicle dashboard through the Garage and Screens helpers. It signs an owner in, opens the record by VIN, and follows notifications into SparePartListActivity. It does not cover the insurance buttons on DetailVehicleActivity. For the new case I sign in with a fresh phone and VIN, then wait for the dashboard to show the existing policy's date, "01/03/2027".

The tricky part is that registering insurance is a chain of activities that return results. The dashboard starts ListInsuranceActivity for a result, and that screen starts RegisterVehicleInsuranceActivity for a result. Screens.next probably just gives back the next started activity. That is fine for the update screen, but here the test has to hand results back up the chain itself. So I take the raw intent with Screens.nextIntent and add a small Garage.start helper. It resolves the component class from the intent and builds it with Robolectric through setup and visible. After the register screen finishes, I call shadowOf(...).receiveResult with RESULT_OK on products and then on dashboard, in that order, as the system would. The dashboard should then refresh and list both the old date and the new expiry. I could have tried to make Screens.next forward results automatically, but that would touch every existing test. An explicit helper keeps this case readable.

On the products list, I check that compulsory civil liability ("Bảo hiểm trách nhiệm dân sự bắt buộc") is not offered, presumably because the car already has it, and that "Bảo hiểm vật chất xe" is. I tap that row and continue. On the register screen, the save button must start disabled. I open the expiry field, take the DatePickerDialog from ShadowDialog.getLatestDialog, set it to one year from today, and confirm. The button should only become enabled once both the date and the reminder are set. I wait for that instead of asserting it at once, since the state may update after a frame. The expected dashboard text uses the same dd/MM/yyyy format from the same Calendar, so it does not depend on the day the test runs.

For the update path, I open UpdateVehicleInsuranceActivity with Screens.next and find the row holding "01/03/2027" in list_insurance. I tap its delete icon, confirm the "Ok" dialog, and wait until the adapter holds one item. Then I set the remaining row's reminder Spinner to position 3, wait for save to be enabled, save, and wait for the activity to finish.

The final check goes to the backend, not the UI. I query all-insurance-of-vin as the user. The result must no longer contain insurance_id 1, and must contain remind_date 7 next to insurance_id 2. I match on the trailing comma in "\"insurance_id\":1," so that an id such as 12 does not count as a hit. That 3 maps to 7 days comes from the spinner's entries, which I still need to confirm. The same goes for the key order in the JSON string from the stub backend. Both are brittle spots worth checking before I settle on the exact strings.

Besides Garage.start, I need to import Activity, DatePickerDialog, DialogInterface, Spinner, ShadowDialog, Calendar and the three insurance activities. StubBackend.waitFor covers the asynchronous saves. The test should pin down the disabled-until-valid save, the result chain that refreshes the dashboard, the delete confirmation, and the persisted reminder.